The time-slot pickers in UpdataTimeActivity, AppointmentTimeActivity and TechnicianSelectorTimeActivity each keep a boolean named `boo`. It records whether a slot is already highlighted, but the name says nothing about that, so anyone reading ChangeTextViewBg or the slot-reload code has to work out its meaning from how it is used. The flag should get a name that states what it tracks, applied the same way in all three screens. Behaviour must stay exactly as it is.

In these screens `boo` works alongside `tv_item`. When a new day's slots load successfully, the handler sets `tv_item` to 0 and `boo` to false, because the slot backgrounds get repainted and there is no old highlight left to clear. Later, ChangeTextViewBg checks `boo`. If it is true, it paints `list_tv.get(tv_item)` white. It then turns the tapped view green and sets `boo` to true. So the flag means "a slot is currently highlighted", and the comments already have to spell that out because the name does not.

I am renaming it to `slotHighlighted` rather than restructuring the logic. One alternative would be to encode "nothing highlighted" as a sentinel value in `tv_item`, which would remove the boolean entirely. But that changes behaviour: the fallback to index 0 when no slot matches depends on the current pairing of the two fields. This task is about clarity only, so a pure rename keeps the risk at zero.

The rename has to cover every site in all three activities: the field declaration, each reset in the success handlers (UpdataTimeActivity has two), the check and the assignment in each ChangeTextViewBg, and the comments that mention `boo` by name. A leftover reference in code would fail to compile, so the build will catch any code site I miss. Because nothing functional changes, no new test is needed. A manual check that tapping slots still moves the single green highlight, including after switching days, is enough.